The index settings screen crashes or shows garbage when it opens without a valid selected indicator. If the tech code list has not been loaded yet, reading the runtime parameter fails on a null list. A negative selection index also causes an out-of-range lookup. The screen should open cleanly in these cases. Separately, setting up the push switch should not act as if the user had toggled it.

In `parseRuntimeParam`, the check is inverted: when `techCodes` is non-null it calls `IndexParamConfig.getTechCodes()` and throws the result away. When it is null, nothing loads it, so `techCodes.get(selectedIndex)` dereferences null. I want to load the list only when it is null and keep the result in `techCodes`. The payload may also carry a negative index, probably meaning "nothing selected". In that case `indexCode` should be null, not an out-of-range lookup.

The same negative index flows into other places. `onForeground` calls `freshPushAreaView()` when `paramsLoaded` is false, so I also require `selectedIndex >= 0` there. The tech-name block already skips an empty or null list, and I add `selectedIndex < 0` to that early branch. Bounding every caller this way is simpler than clamping the index, which would quietly pick the wrong indicator. In the push area, setting the switch's state in code can probably fire its change listener. So I set `suppressPushCallback` once the state is applied. I still need to check how the listener reads and clears that flag, because the flag is set after `setChecked` rather than before. Tests should cover a null list, a payload of -1, and a valid index resolving to the right `indexCode`.